The network callbacks that handle server responses (error code 3, or "s" equal to 3) still pop up their "提示" confirmation through the app's own dialog helper in the paybag view package. They should use the dialog helper that ships with the auth SDK instead. That way every part that uses these callbacks shows the same dialog and depends on one shared dialog utility rather than the host app's copy.

In DefaultAjaxCallBackString there are two branches that show a dialog. One fires when jsonData's "error" is 3, with the "msg" text. The other fires when "s" is 3, with the "c" text. Both first check that mListener.getContext() is not null, then call DialogUtils.showDialog with the title "提示", the message, and an anonymous DialogUtils.OnCallBackListener whose onCallBack does the follow-up. That ties the callback to com.wellevio.paybag.view.DialogUtils. The sibling MvcDefaultAnotherAjaxCallBackString is being moved to the SDK's AuthDialogUtils in the same way, so this class should follow.

I plan to change only the import and the two call sites, and keep the argument order, the null-context guards and the onCallBack bodies as they are. I am not writing a local adapter around the old helper, because the point is to drop the dependency altogether. I still need to check that AuthDialogUtils.showDialog(Context, String, String, OnCallBackListener) exists with the same shape. I also need to check that its OnCallBackListener declares only a no-arg onCallBack(), or the anonymous classes will not compile. After the switch, a test should confirm that an error=3 or s=3 response still shows the dialog with the right text, that confirming it runs the same follow-up as before, and that a null context still shows nothing.